The reminder ("purre") chart shows several slices with the same label whenever rows share a reminder level but have different counts. For example, "Ikke purret" or a level text can appear more than once, which makes the chart confusing and hard to read. Each label should appear once, as a single slice whose amount is the sum of all matching rows.

Right now `createDataset` walks the query result and adds one `ChartDataPointNullSafe` per row. The label is "Ikke purret" when both `level` and `ant` are 0, and otherwise it comes from `PurreFactory.getLevelText(level)`. Apart from the level-0, count-0 case, the label only depends on the level, but the rows are split further by count, so one label can produce several slices. The existing comment even says so. The clean fix is to gather amounts per label while iterating and build the data points only after the loop. I use a `LinkedHashMap` with `merge(text, belop, Double::sum)` so the slices keep the order in which each label first appears in the query. A plain `HashMap` would scramble that order. Changing the query to group differently would be another option, but the labels are computed in Java, so grouping on the label here is more direct.

If the query returns no rows, the map stays empty and no points are produced, which is probably what happens today too. A test should feed rows with the same level and different counts and check that exactly one slice comes out with the summed amount. It should also check that the order of first appearance is kept.